Every binding's static inflate helper passes an unclear, unnamed component reference, n2.l.f.b, as its last argument. This is confusing to read and maintain. Each helper should pass the data binding library's default binding component, so the inflation behaviour is clear and the same across all bindings.

ActivityLoginBinding.inflate calls inflateInternal with the activity_login layout, a null parent and attachToParent false. The last argument is n2.l.f.b, whose meaning is unclear. The other binding helpers follow the same pattern. Some of them also call the unclear ViewDataBinding.a instead of inflateInternal. My intent is that the argument be the library's default component, so I use DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. I prefer this to keeping a reference to whatever n2.l.f.b is, because the library call says what it does and needs no helper type.

The same edit goes to every sibling binding that passes n2.l.f.b. Where a.... is used, I switch it to inflateInternal. Any other helpers still using either name need checking. The layout id, null parent, false flag and cast stay as they are. A test should inflate activity_login and check that the result is an ActivityLoginBinding and that its root has no parent.